The trip-history code uses names that hide what things are. The parsed order type is called Order2, which is easy to confuse with Order. The list adapter behind the order-history screen is called MessageListAdapter, although it shows past trips and cashback operations, not messages. Rename both to match what they represent so readers can follow the history and detail screens. Behaviour must not change.

Right now OrderHistoryFragment builds a MessageListAdapter from response.trips and response.routes. It opens the detail screen with the Order2 that getGroupAt returns, skipping nulls, which are the cashback rows. Order2 is the Serializable order parsed from server XML, and it sits next to a separate Order class. Its constructor builds an Order from an Order2 and can reverse the route. So the suffix tells a reader nothing, and the adapter's name points them to messages. I'm renaming the type to Trip and the adapter to TripHistoryAdapter. That fits TripHistoryResponse and TripDetailFragment, which already use "trip". I'm not adding a wrapper or alias because a pure rename keeps the two names from coexisting.

Every reference has to move together. That includes Navigator.openMyOrderDetail, the trips list and parseList call in TripHistoryResponse, the cast, loop and formatDiscount call in TripDetailFragment, Order's constructor, and the adapter cast in HistoryTest. AppConfig.profile.history is iterated as Trip in the detail fragment, so its declaration probably needs the same rename; I'll check it. The serialized "order" bundle key stays. Objects serialized under the old class name wouldn't deserialize, so I should check whether any persist. HistoryTest should still find trip positions through getGroupAt being non-null.